The pending authorisations job tests cover approving a company's waiting order end to end, but nothing covers declining one. A customer can mark the order as declined on its row, confirm, and approve that decision with her Alpha Secure app. None of that path is exercised against the stub bank. We need a test that walks through this flow. It should check that the status screen lists the outcome, that the bank records the transaction as declined, and that the paying account's balance is unchanged. Without it, a broken decline path could ship unnoticed.

The existing test class ends with an approval flow. That test carries out the company's order, so the balance of ACC-1003 drops by 120.00 and ACC-1001 rises by the same amount. That leaves nothing pending for a second test to act on. If I simply sign in again, the list could be empty, or it could hold a different state from what a decline test expects.

To get a known starting point I restart the stub bank on the same port. I take `JobsHarness.bank.port()`, stop the server, and assign a new `BankServer.start(port)` to `JobsHarness.bank`. The app keeps talking to the same address, and the order waits again. I prefer this to adding a reset endpoint to the stub or relying on test ordering, because JUnit does not promise method order. After the restart I sign in and note the from-account balance.

The flow has several steps. First I open the landing fragment and get the input fragment and its `PendingAuthViewModel`. I wait for the adapter to have rows, then for a `trailingContainer` view to exist in `rvAuthInput`, and click it as the decline action. The adapter's list is replaced when the action is set, so I keep a reference to the list from before the click and wait until `getCurrentList()` is a different object. Then I assert that the first entry in `pendingActionsLiveData` is `PendingTransactionAction.DECLINE`. Next I navigate to the confirm fragment through the direction helper with DECLINE. I click its send button, cast through `FragmentPendingAuthInputBinding` as the confirm fragment's binding, and wait for `pendingAuthSCAFragment`.

For the SCA step I feed the reference OTP from the repository's `getPendingAuthOtpSettings()` into `JobsHarness.approveOnOtherDevice`. This mimics her approving on the Alpha Secure app. Then I wait for `authorisationStatusFragment`. Each wait comes before its assertion so a timeout fails clearly. I use 15 seconds for network-bound steps and shorter waits for UI steps.

The test should pin three things. The status adapter shows exactly one item. The bank's activity for TRN-9001 contains `"DECLINED"`, and the assertion message carries the whole activity text to help diagnose failures. The ACC-1003 balance equals the value recorded before, which proves the refusal moved no money. I leave ACC-1001 unchecked, since a decline should not touch either side and the from-account is the meaningful one.